Several gameplay and robustness faults need fixing. The first enemy on a map acts like a hazard tile instead of an obstacle: the hero walks into it and is flagged as touching a hazard. At the last level, the stats screen asks for a next-level threshold that does not exist, and painting fails. Health that falls to exactly zero does not end the game. Map tile lookups with an out-of-range column read a tile from the neighbouring row. Map loading leaves its input streams open. The help list's page count is also computed wrongly.

The worst of these is the enemy occupancy marking. updatePickups writes (byte)(value + 30) into tileFlags for each live enemy, so enemy 0 gets flag 30. But 30 is already the hazard flag. In applyTile, enemies in mode 1 pass anything that is zero or 30 and above, so they don't notice. The hero does: in mode 0, a tile holding 30 reads as a hazard rather than an occupied tile, so the first enemy can be walked into and sets hazardTouched. I'll start the markers at 31, which keeps every enemy marker strictly above the hazard flag. The mode-1 test (nonzero and below 30 blocks) can stay as it is, because hazards at 30 and markers at 31 and up both remain passable for enemies. Only the comments need updating. The byte cast still caps the value at 127, so distinct marks now hold for fewer than 97 enemies rather than 98. I'll correct that comment too.

On the stats screen, the row at index 1 draws statValues[1] against levelThresholds[statValues[0]]. When the level value reaches the end of the table, there is no next threshold, and the lookup goes out of bounds during paint. The narrowest fix is to show the comparison only while statValues[0] < levelThresholds.length and otherwise fall through to the existing branch that prints the bare value. Clamping the index would show a misleading target, so I won't do that.

Both places that damage the hero test health < 0 before setting gameOver: the single-point decrement and the 10-point hit. A hero left on exactly zero health keeps playing. Changing both to <= 0 closes that gap. Health is still pinned to 0 afterwards, so nothing downstream sees a negative value.

tileAt builds the index as (row << tileShift) + col and rejects only indices outside the array. A column of -1 or mapWidth therefore lands on the last or first tile of an adjacent row instead of being off the map. I'll also reject n < 0 and n >= mapWidth, which returns 0 the way the existing out-of-array case already does. Checking the column before relying on the flat index is more reliable than trying to infer wrap-around from the index.

The map loader reads tile ids through dataInputStream, which is layered over dataInputStream2, and never closes either. I'll close both once the tile ids are read, before the tile classification loop, which no longer needs them. The help and legend loaders are getting equivalent try/finally closes. The help list's listPageCount divides helpStrings.length by 9. That figure probably does not match how many entries a page holds, and 20 is the intended divisor. listFillCount is derived from it, so it follows automatically. Separately, BitmapFont's drawString is gaining a clip restore after its last glyph, which matters for the stats-screen paint.

Tests should pin each of these down. An enemy placed in index 0 must stop the hero exactly like any other enemy, and hazardTouched must stay false afterwards. A paint of the stats screen with the level stat set to the last level must complete without throwing. The paint should run on the display's serial thread, the way the host would run it. Health reaching exactly zero should set gameOver.